The SDK's view-binding classes, including the profile card binding, rely on the project's own resource holder and child-view lookup helper. They should use the standard Android resource class and the AndroidX view-binding lookup, so they behave like regular generated bindings and do not depend on project-specific copies of shared helpers.

Right now ProfileCardBinding.bind gets its ids from NfgsdkResources.id and calls ViewLookup.findChildViewById to find the avatar and profile_name children. Each one is required. The int id is set before each lookup, and a null result breaks out of the missingId block so the missing view can be reported by name. Sibling bindings follow the same pattern. Some of them call a differently named helper, ViewFinder.findChildView, so the lookup is spread across more than one custom helper. I'll point every id at com.netflix.nfgsdk.R and every lookup at androidx.viewbinding.ViewBindings.findChildViewById. Then all bindings use the shared library routine instead of in-house helpers. The control flow stays exactly as it is, including which views are required and how id is tracked.

Other bindings need the same edit. So does the inflate path that uses NfgsdkResources.layout. After that I still need to check whether NfgsdkResources, ViewLookup or ViewFinder have any callers left. The R ids must resolve to the same views, and the build must include the AndroidX viewbinding dependency. A test should bind a layout that contains both views and get them back. It should also bind a layout missing profile_name and check that the failure names that id.